The test sources label their class Javadoc and inline step comments with tracker references such as "Issue 8, jobs 18-23, 28-30, 45" or "job 19: copy". These numbers mean nothing to someone reading the tests without that tracker. They also go stale as issues are renumbered, split or closed. A reader has to skip past them to get to the part that says what the test checks. The comments should say only what behaviour each test or step checks, in plain words, so that the tests read on their own. No assertion or test behaviour should change.

Right now ChatMessageJobTest opens with the Javadoc "Issue 8, jobs 18-23, 28-30, 45", followed by a description of what it covers. That is a received message showing in the chat, plus the long-press actions on messages. Inside the test method each step has a comment like "job 18:", "job 19: copy", "job 28: quote the message…" or "issue 34: she stops…". One comment mixes a reference in mid-sentence: "markdown without its marks (jobs 18, 45)". The other test classes start the same way, for example "Issue 6: …", "Issue 13, job 32: …" and "Job 13: …".

The trouble is that these labels point at a planning scheme outside the code. Once that scheme moves on, a label like "job 21" tells a reader nothing. It can even mislead, because the same job number appears under different issues: job 19 is copy here, but special attention and About also sit under job 19 or 21 elsewhere. The plain-language part of each comment already says what is being checked, so the reference adds nothing the code needs.

The fix is just to drop the prefixes and keep the descriptive text. Where a sentence began after the prefix, I capitalise its first word: "What another user sends…", "Verify on the phone…", "Log in with the e-mail address…". Inline step comments stay lower case, as they already read, for example "// copy" and "// the chat shows the history…". The parenthetical "(jobs 18, 45)" simply goes, and the sentence still stands. I could have swapped each number for a link or a tag, or moved the mapping into a separate table. That would only move the same staleness somewhere else, and it asks for an address I have no reason to invent.

I need to watch a few edge cases. In some Javadocs the reference opens a sentence that wraps onto a second line. After removing it, the first line is shorter, and that is fine; I won't reflow the text beyond what is needed. The language-screen test mentions two references, "Issue 13 job 24 and issue 25", and both have to go, not just the first. The filter test names another class, "ConversationListJobTest's @me filter". That is a class name, not a tracker reference, so it stays. One comment, "she stops, and the title is back; the chat's settings cover the chat…", runs onto a second line that has no reference in it, and it stays as it is.

The same cleanup runs across the other test classes, including ConversationListFilterTest, LoginSyncTest and ScheduleDetailTest. It also covers the login, drawer, settings, avatar, QR code, wallet and daily-task tests, plus further files I'll go through too. A project-wide search for "Issue ", "issue " and "job " in comments is the way to catch the rest. I have to keep class names like StartJobsTest and ChatMessageJobTest as they are, since "Job" in those names is part of an identifier, not a reference.

Nothing functional moves. The annotations (RunWith, LazyApplication, LooperMode) and every call and assertion stay the same. So the existing tests are the check themselves: they should compile and pass exactly as before. There is no new behaviour to pin down. The only thing to confirm is that comment edits haven't broken the syntax anywhere, such as an unclosed Javadoc.